Two layout bugs need regression tests. Calling NewLine when no alignment has been pushed does not start a new line. A div placed with a top offset adds its full height to the current line, so the next block is pushed down past that offset.

In MeasureStatus.NewLine, the new THcLineInfo is appended and m_lineNumber is updated only inside an inner branch. That branch is probably the one taken when an alignment is on the stack. Without one, the cursor stays on the old line. I am moving the append and index update out of that branch so that every NewLine call starts a line. The test takes the line count before NewLine(true) and checks that LineNumber() then equals that count.

In HTMLDivElement, m_lineHeight is measured from the cursor y to the bottom of the box. For a div at top:100px this includes the offset. Passing that value to SetHeightIfGreater makes the shared line much too tall. I will skip that call when the style has a top value, and leave the x advance as it is. The test checks that the following div starts above 100.